The Baidu map list view no longer builds. The list result and its detail model now call the list's entries `listItems` and a place's coordinates `mapInfo`. The new Google map list uses these names, and CListMapView now hands its markers back as a collection. The map start-up code still uses the old names. It needs to compile again and keep centring the map on the first entry and drawing the markers.

MapInitRunnable centres the map on the first list entry. It reads `getResult(mapView).items.get(0).detail.location.latitude` and `.longitude`, scales each by 1000000D into a GeoPoint, sets zoom 14, and then centres. After that it builds a MapPoiOverlay over `items`, adds the overlay to the map's overlays, and adds the overlay item from `getOverlayItem`. The model now names the list `listItems` and the detail's place `mapInfo`, and the Google map view already reads `item.detail.mapInfo.latitude` from `result.listItems`. CListMapView keeps an `ArrayList<OverlayItem> overlayItems`, so the single-item getter is probably now `getOverlayItems`.

I'll only rename the accesses and leave the logic alone: the zoom-before-centre order, the 1e6 scaling, and the popup inflation all stay. The existing comment already admits that an empty result or unparsable text throws here. The Google view guards against a null `mapInfo` and an empty latitude, but I won't add that guard here, because this change is about following the renamed model. I still need to check that `addItem` on MapPoiOverlay accepts the collection, and that MapPoiOverlay's constructor takes `listItems`. A test should open a map list and check that the map centres on the first entry's coordinates and shows one marker per entry.